Several test classes each carry their own copy of the same push-delivery helper, which hands a Bundle to GcmIntentService as Play Services does. The "mount storage and create the app folders" setup is also copied in several places. The copies drift apart and make tests noisy. The shared test base should provide each behaviour once.

In GcmIntentServiceTest, push builds a Bundle from key/value pairs, creates GcmIntentService through Robolectric.buildService and calls onMessageReceived("sender", data). NotificationsDisplayActivityTest has an identical static copy. The storage setup has the same problem: it sets ShadowEnvironment to MEDIA_MOUNTED and calls Constants.createFolders by reflection. That block appears in SyncTestBase, AlbumPhotosBase and PeopleTest. All of these classes extend AppTestBase, directly or through SyncTestBase or MyAlbumsTestBase. AppTestBase is the common place for both helpers, so I am moving them there rather than into SyncTestBase. I am making push protected static so that static and instance callers both keep working.

In this file, once the helper lives in the base class, the local push and its Bundle and Robolectric imports go away. Every push call resolves to the inherited method with the same behaviour. The existing tests should still pass unchanged. It is worth checking that nothing else in this class uses those imports.